In the ring search results view model, the local flag recording that a feed ad item was inserted into the result list is named `getOver`. The name says nothing about what it tracks, so the flag's purpose is unclear to anyone reading or changing the ad-insertion logic. It needs a name that states its meaning, with no change in behavior.

When a search request succeeds, the code builds an ArrayList of MultiItemBean from data.data. Every adInterval results, it adds a feed ad item of type 2. That happens only when the user is not a member with ad-free, removeAdFeed is off, and AdInit.isBlackAd() is false. Each time that ad item is added, a local boolean called getOver is set to true. The name hints at some "finished" state. What the flag really records is that at least one ad was placed in the list, and a reader would probably misjudge how it affects the code that runs later.

I will rename it to adInserted in its declaration and in the one assignment inside the ad branch. Any later reads of getOver in the same function also need a look, and they must use the new name. The type, starting value and the place it is set all stay the same, so nothing changes at runtime. A test could confirm that ad items still appear at the same positions and that later steps depending on the flag behave as before.